Permission request codes are bare integers (131 for location, 132 for camera, 129 for storage, 133 for video download) scattered across activities and fragments. Each request must match its @AfterPermissionGranted annotation, and nothing keeps them in sync. I want them named and defined once so mismatches and accidental reuse stop happening.

Today BaseBindActivity annotates showAddbWiFiQuickActivity with @AfterPermissionGranted(131) and passes the same literal 131 to EasyPermissions.requestPermissions in showLocationDialog. The javadoc even warns that the two have to agree. The same pairing appears in AddcInitDeviceActivity and QuickADevTypeFragment for location, in several places with 132 for camera, with 129 for the playback snapshot, and with 133 for video download. A typo in any one spot silently breaks the re-run after a grant. The cause is that the values are duplicated by hand across many files. Cons already holds PERMISSION_LOCATION, so it is the natural home for named request codes.

Annotation arguments must be compile-time constants, so these have to be static final ints, not enums or runtime lookups. I keep the existing numeric values so behaviour doesn't shift. Callers outside the utils package probably need a Cons import. I'll also update the comments that cite the literals. A test should check that each annotation matches its request call.